The lifts, mountain-weather and best-way modules are now being built on the common module. They need consistent, locale-aware date displays: a full date with the weekday and time, the time of day alone, the weekday name, and a "how long ago" text for when data was last updated. Today the shared date helper offers none of these. Without them, each module would format dates its own way and in its own language.

DateHelper already formats dates with Joda's DateTimeFormat and the app locale from getLocale(). formatFullDate, for example, uses style "LS" and returns null for a null date. The incoming modules (lifts, mountainweather, bestway) need more than that: a long date with the weekday (style "FS"), a short time, the weekday name (pattern "EEEE") and a relative "updated ago" text. I'm adding them to this helper, in their own section, rather than formatting inline in each module, so the locale handling stays in one place. The long date follows formatFullDate's convention and returns null for null. formatTime and formatDayOfTheWeek don't guard for null, so callers have to pass a real date. I still need to check that their call sites always do.

For the relative text, Android's DateUtils.getRelativeDateTimeString already produces output like "il y a 2 heures, 10:30" in the device language. It needs a Context, which I take as a parameter, with minute resolution and a one-week transition. A null date gives an empty string, not null, because the result goes straight into a TextView. Tests should pin the French outputs for a fixed date and the null behaviour of each method.